The super pickaxe's item registration reads poorly: it wraps the lambda in an explicit Supplier cast and casts the anonymous ItemPickaxe to Item just so the chained setup calls compile. This noise makes the element hard to read and edit. The registration should read as a plain lambda chain, with no change to what the item is or how it behaves.

Right now initElements adds to elements.items a lambda explicitly cast to Supplier<Item>. Its body builds an anonymous ItemPickaxe over the SUPERPICKAXE tool material, calls func_77655_b("superpickaxe") and setRegistryName("superpickaxe"), casts that result to Item, and only then calls func_77637_a(TabFerramentas.tab). The casts appear to exist only so the chain type-checks. Probably elements.items is already typed so that a bare lambda infers as Supplier<Item>, and the chained setters return types on which func_77637_a is still callable. So I plan to drop both casts, chain func_77637_a straight after setRegistryName, and remove the java.util.function.Supplier import once it is unused.

I'll keep the anonymous subclass body exactly as it is: the instance initializer that overwrites field_185065_c with -3, and the tool-class map with "pickaxe" at 100000. The risk is compilation. If setRegistryName's return type doesn't expose func_77637_a, or the collection's element type doesn't infer, it won't build, and I'll need to check that. A test should confirm the item still registers under "superpickaxe", carries the same translation key, and shows up in TabFerramentas.